On the bank card page, answering the payment status dialog should take the user back to the ways to pay. Today the app only closes the dialog, so the user lands on the bank card page again and has to press back a second time.

Right now CollectFlowAction answers AuthEventHandler.INSTANCE with a single navController.navigateUp(). For kind 8, the bank card page, the event is probably the answer from the payment status dialog, which is still the current destination at that moment. So navigateUp just removes the dialog and leaves the bank card page showing. I could have the dialog close itself before the event goes out, but I want the handling here, in the flow collector that already branches on kind, as it does for PinResult and kind 12. When kind is 8 and currentDestination is a FloatingWindow, I'll popBackStack first and then navigateUp, which takes the user to the ways to pay. Other kinds keep the plain navigateUp, and so does kind 8 when no dialog is on top.

The payment test has to change with this. After pressing the status button, it should assert that the current destination is paymentOptionsFragment. It should no longer expect bankCardFragment and then press back itself.